The protected field `tileSize` that every level view sets before loading its tileset is misleading. Its value is the number of tiles in the tileset's top row, not a pixel size. Readers mistake it for tile dimensions and do the wrong arithmetic. The name should say what the value actually means.

In this view, `startLevel` and `restoreState` both assign 30 to `tileSize`. `initTiles` then passes it with `tilesetResId` to `tileMap.loadTileset`. The restore path skips `startLevel`, so the assignment happens before `super.restoreState`. Other views set values like 11, 7, 4 and 3 in the same way. Real pixel dimensions come from `tileMap.getTileSize()`, probably 64 px tiles. So the field is really a count of tiles across the tileset's top row. The shared name invites mistakes like treating 11 as a pixel pitch when computing offsets.

I'll rename the field in `GameView` to `topRowTiles` and update every assignment and `loadTileset` call. That includes this file, the level views, the start screen and the finale. Renaming is enough: behaviour stays identical and only the name carries the meaning. Assignments must stay in the same order, before the base restore and before tile loading. Comments that mention tile size, including the pixel examples in the level 6 view, need correcting too. A test should confirm each level still loads and restores with the same tileset.